Converting coordinates between a datum-shifted system and WGS84 quietly drops the datum shift. A custom WKT that carries TOWGS84 (for example ED50 with its three offsets) gives the same result as the plain EPSG code. So do TOWGS84 values set on a system's parameters. The shift should be honoured in both cases, because otherwise results are off by tens of metres with no warning.

Today SpatialRefHelper's coordinate transform checks whether both systems have a positive EPSG code. If they do, it converts by code and ignores the WKT. ED50 built from WKT and Beijing 1954 built from 4214 probably both resolve to an EPSG code. When the Beijing parameters are edited with setToWGS84ParamX/Y/Z, the code likely stays the same too. In every one of these cases the TOWGS84 shift never reaches the conversion. I'll flip the priority: use WKT whenever both sides have one, and fall back to EPSG codes only when either WKT is null. Keeping the EPSG-first order with some special "has a datum shift" check would mean parsing WKT here, which is fragile. WKT is the richer description, so preferring it is simpler. The risk is a system whose WKT is missing or stale. I still need to check that a system rebuilt from an edited CoordRefParam regenerates its WKT with the new TOWGS84 values. I'll also update the doc comment to match.

The test in SpatialRefTransformTest should convert a Paris point from an ED50 WKT to EPSG 4326. It should also convert a Beijing point from a 4214 parameter set with its shift values changed. Both outputs should be compared against expected values to 1e-7 degrees. Those values have to differ visibly from the input, so the test proves the shift was applied rather than passed through.